The DTO serializers in app.network.dto declare their descriptor field and their serializer arrays using the opaque types g_2 and a_2 from n9 and l9. These names hide what the values actually are, so anyone reading or changing a serializer has to trace the types to find out. I want every DTO serializer, AssignFolderRequestDTOSerializer included, to declare these values with the readable kotlinx.serialization types for serial descriptors and serializers. Runtime behaviour, the element order and the encoding and decoding logic must stay exactly as they are.

Today AssignFolderRequestDTOSerializer implements C_2 and keeps a static descriptor typed as n9's g_2. Its a() and b() return arrays of l9's a_2, and e() returns the g_2 descriptor. Both c(), the decoder, and d(), the encoder, copy the descriptor into a local g_2 before they open a composite decoder or encoder. a() lists a plain long serializer first and four d1_2.L-wrapped long serializers after it, and b() returns a0_2.b. The only problem is readability: g_2 and a_2 say nothing about what they hold.

I plan to retype these declarations as kotlinx.serialization's SerialDescriptor and KSerializer. I will use imports here, as in CardQuestionDTOSerializer, rather than the fully qualified names used in LikeDtoSerializer, AnswerItemDtoSerializer and QuizCategoryDtoSerializer, because this file already imports its types. One alternative is to also rename C_2, b_2, d1_2 and o9.a_2. I will leave those alone for now, since the goal is the descriptor and serializer types. Renaming the interface would spread far beyond these files. o9.a_2 stays fully qualified because it is a different a_2, and removing the l9.a_2 import leaves nothing to collide with. This probably only compiles if C_2's abstract methods already declare, or are updated to declare, KSerializer[] and SerialDescriptor, and if g_2 and a_2 are compatible with those types. I still need to check that in the interface and in the c0_2 descriptor builder the static block uses.

The serializer array must stay in descriptor index order, which the existing comment warns about. I am only changing the array's element type, not its contents or order, so nothing is paired with the wrong element. The static initialiser is untouched, and so is the body of each read and write.

Other DTO serializers in the package need the same retyping, and I will do them together. A round-trip test for AssignFolderRequestDTO would pin down the behaviour. It should encode and decode a value with folderId set and the nullable longs both present and absent, and check that a() still returns five entries with only index 0 unwrapped.